The Twitter and Google+ share functions report their results to ActionScript through status events whose codes are hardcoded string literals, repeated at each dispatch site. A typo at any one of them would quietly produce an event the caller never recognises. The event codes should be defined once and shared across the share functions, while the values callers already listen for stay exactly the same.

TwitterShare dispatches its result through ExtContext.freContext.dispatchStatusEventAsync with the literals "TWITTER_SHARE_FAIL" and "TWITTER_SHARE_COMPLETE". The fail code is typed out three times: once when the INTERNET permission is missing, once in the outer catch, and once in the catch around twitter.tweet(msg) in the auth-success callback. GooglePlusShare repeats the same pattern with "GOOGLE_PLUS_SHARE_FAIL". Nothing ties these copies together, so a misspelling in one branch would still compile and would only show up as a missing event on the ActionScript side. I'll move the codes into ExtUtils as constants (TWITTER_SHARE_FAIL, TWITTER_SHARE_COMPLETE, GOOGLE_PLUS_SHARE_FAIL), because ExtUtils already holds ExceptionMessage and ExtLogException, and every catch block here calls into it.

The constant values must match the old literals character for character, because the ActionScript listeners compare against those strings. This is a pure refactor. The event order, the payloads (an empty string on completion, the exception message or the permission text on failure) and the logging stay as they are. Other share functions that dispatch similar codes probably need the same treatment, so I'll search the project for the remaining quoted event names. A small test should check that each ExtUtils constant equals its old string value, so a rename can't silently break callers.